The import of bn.ra.gui.a.MainWindow sits in the middle of the ru.bn imports in UpdateTest, fenced off by stray blank lines. The ru.bn imports should form one unbroken block, with the bn.ra import in its own group, so import order is consistent across files.

In UpdateTest the import of bn.ra.gui.a.MainWindow sits between ru.bn.d.b.ImagePanel and ru.bn.e.d.a.AboutAction, with a blank line before it. That splits the ru.bn group in two. There is also a blank line between the Encrypter import and the ru.bn imports, which keeps the ru packages apart. This probably happened because MainWindow once lived in a ru.bn package and its import was renamed where it stood. The fix is to remove both stray blank lines so every ru.bn import forms one block. MainWindow then moves into its own group after the last ru.bn import, ru.bn.g.TaskList.

The other files do not all use the same grouping. In StartTest and the Settings-based actions, bn.ra imports come first, before ru.bn. OldDataTest puts bn.ra after ru.bn, which is the layout I'm matching here. This change only moves imports, so behaviour stays the same. No test is needed beyond checking that the file still compiles.